LoadingDialog still extends the stock DialogFragment and uses TimeoutRunnable for its timed dismiss, unlike the app's other dialogs. It should share their fragment base and delayed-task runnable so all dialogs build, show and dismiss consistently.

LoadingDialog extends DialogFragment and builds its dismissTask as a TimeoutRunnable bound to itself. The class comment says a delayMillis of 0 disables the timed task and any other value schedules dismissTask after that many milliseconds. The other dialogs, including ConfirmDialog, EditDialog and DeviceConnectDialog, are moving to n_2 from androidx.fragment.app. The name n_2 is unclear, but that is the base the rest of the code expects, probably because Z() and Q() are defined there. DeviceConnectDialog already posts a tasks.TaskRunnable, so I am settling on that type rather than keeping a second runnable class just for this dialog.

I am only swapping the base-class import, the superclass and the type of dismissTask. I still need to check that TaskRunnable has a constructor that takes this dialog and that its run() dismisses it the same way TimeoutRunnable did. The "@Override // androidx.fragment.app.DialogFragment" comments now point at the old base and should be looked at. A test should show that a nonzero delayMillis dismisses the dialog after that delay and that 0 leaves it open.